When the download manager is opened straight onto the installed tab, picking the downloads tab later still lands on the installed page. Each tab should show what was picked. Also, an uninstall that the user cancels should not leave something waiting after the manager closes.

Today the method that builds the pager decides its page from getIntent().getIntExtra("open", 0). The intent never changes, so an activity opened with "open" set to 1 keeps taking the page-1 branch every time that method runs. That is probably why picking the downloads tab still leaves the pager on page 1. I want the branch to follow currIndex, which is the state that tracks the selected tab, rather than the launch extra. The path that opens on the installed tab needs to set currIndex to 1 before it calls initView. I should check that the downloads path leaves currIndex at 0 before the same call. Because the slide animation in the page-1 branch starts from one * currIndex, I also need to check how the indicator moves now that currIndex is already 1 when that branch runs.

The second problem is the thread that waits for the package-removed broadcast after a delete tap. It is held in AdapterList.OutClickListener.waiting. If the uninstall is cancelled, no broadcast arrives and that thread keeps waiting after the activity is destroyed. In onDestroy, next to the receiver unregistering, I interrupt that thread when it is non-null. Replacing a stale waiter when a new delete is tapped belongs in AdapterList itself. Tests should pin down two things. First, a manager opened with "open" 1 starts on page 1 and moves to page 0 when the downloads tab is clicked. Second, after a cancelled uninstall, no thread is left waiting once another delete is tapped or the activity is destroyed.